Across the project, callers of JsonUtils.parseJson and of the search and post-card adapters' getData() lists have to cast every result by hand: (SeacherAllResponse), (BaseResponse), (Combination), (StocksModel), and so on. The casts are noise, hide type errors until runtime, and have to be repeated in every request class and click handler. The JSON helper and the adapter data accessors should hand back the type the caller already asked for, so that call sites read cleanly and the compiler catches mismatches. Behaviour of search, login, trading and the other requests must stay exactly as it is.

In the search activity, both the child-click handler and the earlier method that builds an Intent from itemType and childPos fetch an item from seacherAllExpandableListAdapter and then cast it. The calls are getPortfolios().getData().get(...), getStocks(), getUsers() and getArticle(), and the casts are to Combination, StocksModel, FnUser and SeacherArticleItem. The response handler casts the result of JsonUtils.parseJson(content, SeacherAllResponse.class) to SeacherAllResponse. Dozens of request classes repeat the same pattern in paserJson, and FindPostCardFragment casts its last adapter item to HttpFindPostCardBeanVo before reading getUuid().

All of these casts exist because the APIs lose the type. parseJson already receives a Class argument naming the target type, but it probably declares Object or a common base as its return. The adapter data holders probably expose raw or Object-typed lists. My fix is at the source. parseJson becomes generic in the class it is given, so its return type follows the Class argument. The data lists behind the adapters carry their element types. Once that is in place, every cast at the call sites is redundant, and I drop them. In FindPostCardFragment that also leaves the HttpFindPostCardBeanVo import unused, so it goes.

There is another way, which the code itself seems to invite. I could add one typed wrapper per response type, or helper getters on the adapter that cast internally. That would multiply methods and only move the casts somewhere else. Because parseJson already takes the Class, a single type parameter covers every caller without new entry points. The search adapter's groups already come back as separate getters per type, so typing the list each one returns is the natural place to fix it.

Runtime behaviour should not change. With a generic return, erasure still leaves a checked cast where the value is assigned, so a wrong type would fail the way it does now. The only difference is that mismatches the compiler can see become compile errors. The null check on data after parsing still matters; whatever parseJson returns on malformed input stays as before, and removing the cast does not affect it. Then there is the catch around the search parse. It probably also caught ClassCastException from the old cast, and keeping it costs nothing.

This has to land everywhere at once. Every paserJson override and every other parseJson caller has to compile against the new signature. Any caller that passes a Class and assigns the result to an unrelated type will now fail to build. That failure is useful: it points at places that would have thrown at runtime. For the adapters, I need to confirm that the getters used here return parameterized lists. That covers getPortfolios(), getStocks(), getUsers() and getArticle() on the search adapter, plus postcardAdapter.getData(). I also need to check that whatever fills those lists inserts the right element type. The history caches (combHistoryCache, stockHistoryCache, fnuserHistoryCache, articleHistoryCache) take these items via add(), so their element types should match too.

For verification, a clean build of the whole project is the main check, ideally with no unchecked warnings left around these calls. I would add a small test asserting that parseJson on a valid payload returns an instance of the requested class with fields filled, for example a search response with code 0. It should also pin down what parseJson returns for invalid JSON, so the null handling that callers rely on is fixed in place. A quick manual run through search clicks on each result type would confirm that names, ids and history saving still work.